The base class behind the deposit search activity is written against names whose meaning is unclear (f_2, a_2, S_2.b_2, and methods F, b and i). That makes it hard to read, and hard to build against the standard AndroidX and Hilt libraries that the statement search screens use. It should use the public activity, component-manager and view-model factory APIs directly. Injection, the lazily created component and the saved-state factory wrapping must keep working exactly as they do today.

Today DepositSearchActivityBase extends f_2 and keeps a volatile a_2 as its component manager. It creates that manager lazily under componentLock, with a second null check inside the lock, and returns componentManager.b() as the generated component. The constructor hands a DepositSearchActivityContextListener to F, so injection runs once the context is available. An override of i() wraps super.i() with SavedStateFactories.createActivityFactory. What these pieces do can be inferred from how they are used, but their names are unclear. I want them to read as AppCompatActivity, ActivityComponentManager with generatedComponent(), addOnContextAvailableListener, and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory.

I will reference the library types directly rather than add a local alias or adapter layer. Hilt's generated-component pattern expects exactly this shape, and a wrapper would just bring back the indirection I am removing. I keep the locking, the lazy creation and the inject() logic unchanged. The only work is lining the types and method names up with the real API.

The risky part is the factory override. If its name does not match the superclass method exactly, it stops overriding, and view models silently lose the saved-state factory. So I keep @Override on it, and the compiler will catch a mismatch. I still need to check that SavedStateFactories.createActivityFactory accepts a ViewModelProvider.Factory, and that the context listener still calls inject(). A test should confirm three things: injection happens once after the context is available, generatedComponent() returns the same instance on repeated calls, and getDefaultViewModelProviderFactory returns the wrapped factory.